When a bomb enemy explodes, its blast keeps hitting enemies that are already dying. Their hp keeps dropping and setDead is called on them again on later frames, and that can count them again toward the 3/5/7-kill achievements. Each enemy caught in the blast should be killed and counted exactly once.

The loop over enemyList runs on every frame of the bomb's death animation. For each enemy whose collision areas overlap the current frame, it takes 200 hp off and calls setDead once hp is at or below 0. Nothing checks state first. An enemy killed on an earlier frame stays in the list while its own death animation plays, so it is hit again, setDead runs again, and it probably adds to bombNumber again. The bomb is in enemyList too, already DEAD, so it can hit itself.

The simplest fix is to skip any entry whose state is DEAD at the top of the loop. That covers both the bomb and earlier victims. Removing them from the list instead would change how their animations end. A test should blast a witch and check that it reaches DEAD and leaves the list once, and that the bomb stays in the list until its own animation ends.